The message box and the screens around it use names that mislead. A static holder called KeyBindingCheck actually manages saved progress and standings. Midlet methods named like confirmQuit or confirmContinue are reached from yes/no prompts, and what they do is probably not what those names say. The holder of shared commands, fonts and game state is named inconsistently with the rest of the code. I want the message box to use names that say what each thing does, matching the other screens. Game behaviour must not change. Right now, reading the state dispatch means guessing at what every call really does.

MessageBox draws a panel with a title string and wrapped body text. In onKey it plays a tone for key code 8 when both sound flags are set. In onCommand it switches on siemensRallylet.getState() for states 30 to 43 and routes the pressed Command to a midlet method. It then calls clearLines(). The class reaches a shared static holder, GameResources, for commands, the title font, gameMode and currentTrack. It also reaches KeyBindingCheck for save-progress operations and MenuScreen for the default text position.

The trouble is the names, not the logic. KeyBindingCheck.resetProgress, setRaceIndex and resetStandings have nothing to do with key bindings. The midlet methods are probably misnamed too. Judging by the prompts, state 34 confirms clearing best times rather than quitting, 35/37 restart the race, and 36 quits it. The other screens in the same rename already use the newer vocabulary. OptionListScreen reads SaveData.names and BestTimesStore. BlinkingMenuScreen and GameStartScreen extend Menu and override activate and handleCommand. MessageBox has to follow, or its names will not match the classes it now depends on.

I am doing a straight rename, not restructuring the switch. The state numbers, the branch shape (a yes/no check, then one of two midlet calls) and the final clearLines() all stay as they are. Only identifiers change. Concretely, MenuScreen becomes Menu, GameResources becomes GameConfig, GameSettings.soundEnabled becomes SettingsStore.musicEnabled, KeyBindingCheck becomes SaveData, and onCommand becomes handleCommand. The midlet calls take their new names: onBackSelected, showPreviousScreen, resumeGame, showStartMenu, startNewGame, clearBestTimes, restartRace, quitRace, closePanel, startRace, continueGame, startActivatedGame and afterConfirmation. I could have added wrapper methods with the old names, but that would leave two vocabularies alive and defeat the purpose.

The mapping needs care, because some renamed fields do not line up one-to-one by their old meaning. The old okCommand comparisons in states 30 and 40 now compare against GameConfig.backCommand. gameMode becomes GameConfig.difficulty. currentTrack becomes GameConfig.resumeFlag. titleFont becomes GameConfig.hudFont. keyTones becomes GameConfig.toneEnabled. These have to be the same objects and fields under new names; if any points at a different command instance, the branch will quietly flip. I still need to check in GameConfig that backCommand is the instance that used to be okCommand. BlinkingMenuScreen also writes GameConfig.resumeFlag from getSelected(), so I should confirm that is the field the old currentTrack stood for. Case 42 still writes 1 into it before startActivatedGame(). It still records 10 when difficulty is 1 and 20 otherwise, plus the standings reset via SaveData.initStore.

Beyond this file, every caller of MessageBox.onCommand has to move to handleCommand. That is probably the midlet's command listener, which dispatches to whichever panel is active. The SiemensRallylet method names must change in step, or nothing compiles. The GameStartScreen instanceof check in state 31 stays as it is. Only the methods it selects between are renamed.

Tests are mainly the compiler plus a behavioural check of the dispatch. For each state from 30 to 43, a test should feed the confirm command and a non-confirm command and assert which midlet method runs. State 34 with confirm should clear best times, and state 36 with confirm should quit the race. State 42 should record 10 or 20 by difficulty and set resumeFlag to 1. Another test should assert that onKey plays a tone only for key 8 with both flags on. Drawing should still use hudFont with the black shadow offset by one pixel.